Click handling is inconsistent across the app's screens. Some bind taps with setOnSingleClickListener from one package, some with setOnClickAction, bindClick or a ViewClickHelper object, and others with a click extension from yet another package. The country picker is one of these. Every screen should bind taps through one shared helper, so that click behaviour stays uniform and future edits touch a single place.

CountryFragment binds three taps with setOnSingleClickListener imported from the click package. These are the back arrow, which pops the back stack; the Next button, which finishes the activity; and each adapter row's root, which sends ChooseNumRegionCode for that row's country. Other screens do the same job with different helpers from other packages. That spread is the problem: de-bounce or single-click behaviour can drift between screens, and any change has to be made in several places. I am moving the whole app to the setOnClick extension in the view package rather than picking one of the existing variants. Several callers hand it listener objects such as ClickActions or DialogAndActionListener, and others hand it lambdas, so it probably needs to accept both forms.

In this fragment the change is only the import and the three call sites. The lambdas keep their bodies. The row click still gets set on every bind so that a recycled row sends its current country and not a stale one. I need to check that setOnClick debounces in the same way as the old single-click listener, because a double tap on a row could otherwise send two events. A test should tap a row and check that exactly one ChooseNumRegionCode arrives with that row's country, and that back and Next still pop the stack and finish the activity.